Several list-screen tests, including the order list test, each hand-build the same recorder that wraps a route and collects the page numbers the app requests. That recorder should be written once in the shared test base so every paging test uses the same, reliably recorded version.

Today the order list test, after a failed refresh, re-routes order/index through mall.route with a lambda. The lambda pushes req.param("curpage") into a plain ArrayList and then delegates to the index route. The news list, news collection, class goods and points mall tests repeat this block with only act, op, the page parameter name and the delegate route changed. The lambda probably runs on the mock server's thread while waitUntil reads the list on the main looper, so a plain ArrayList is a weak choice there.

I'll add one helper to AppCase, beside failRoute, that takes act, op, param and the route. It installs the recording route and returns a Collections.synchronizedList. Each test then shrinks to one call, and this file no longer needs its ArrayList import. The existing asked.size() == 1 wait and the assertEquals(asList("1"), asked) check stay as they are. They already pin that the failed first page is asked for again on load more.